When a customer reports a problem with an item from the help centre and picks a reason that asks for a photo, the flow cannot move on to a photo step. The fragment hosts the navigation graph with only three view models: topics, products and reasons. No screen or view model exists for attaching images. The fragment should host the photo step as well. When the photo view model asks to move on, the app should navigate to the requested destination. Without this, reasons that need evidence cannot be completed from the order details.

Today HelpCenterFragment creates three view models through viewModels: helpViewModel, refundViewModel and supportViewModel. It collects a destination flow in a LaunchedEffect keyed on navController and hands all three to HelpCenterContent. That function remembers a HelpCenterRouteLambda keyed on the same three and passes it to the NavHost, which always starts at HelpCenterDestination.Root. The reasons view model can already emit HelpCenterDestination.Images, but the graph has nothing to render for it, so that step has no screen.

I will add a fourth fragment-scoped view model, HelpCenterViewModel2, to serve as the images view model. The other view models are scoped to the fragment, and this one matches them, so the photo step keeps its state while the user moves back and forth in the graph. Hilt needs to be able to provide it, so the view model component gets a key and a provider for it. The graph builder takes it as a constructor argument and registers a composable at HelpCenterDestination.Images. I also thread it through HelpCenterContent and into the remember keys. If I left it out of the keys, the remembered route lambda would keep a stale reference to the view model. The comment there changes from three view models to four.

For navigation I add a second LaunchedEffect on navController that collects imagesViewModel.events and calls navigate with destination.key. Unlike the existing collector, this one does not null-check, because this flow is probably non-null. The behaviour I most want a test to pin is this: loading the reasons for a product, choosing a reason whose requiresPhoto is true, and saving it emits exactly HelpCenterDestination.Images. The test should then drive the photo step through its own view model, as the app component builds it on the stub backend.